Every call to BMdepccg.errformat and BMdepccg.outformat across the generators, readers and certificate helpers passes the log level as a bare number, 2. Someone reading the code cannot tell what "2" means relative to other levels. A typo or a later renumbering of levels would silently change what gets logged. The level passed should say what it means in words, so the intent of each diagnostic is visible at the call site. It should also be easy to find every place that logs at that level. Logging behaviour must stay the same.

Right now each catch block in WSxsbmGenerator calls BMdepccg.errformat(2, this, ...), then println, then prints the stack trace to BMdepccg.err. It then returns false or closes the output, depending on the path. The same pattern with the literal 2 shows up in WSxfbmGenerator, WSxcbmGenerator, WSxcbm, FromWSFile, TimeStampReqGeneratorBMc and X509CertificateGeneratorBMc. The first argument is a verbosity or severity level. Nothing in these files names it. The number 2 only means something if you already know how BMdepccg reads it.

I plan to refer to a named level on BMdepccg, BMdepccg.MEDIANO, at every one of these call sites. I'm not going to add a local constant in each class. A per-class constant would scatter the definition and let the classes drift apart. The level belongs to the logging facility, so the name should live next to errformat and outformat. I also don't want an enum or new overloads. Those would change the method signatures for every caller in the project. A named int keeps the existing signature, so call sites only change in their first argument. I still need to make sure MEDIANO is declared on BMdepccg with the value 2. I'll probably look at whether other levels deserve names too while I'm there.

In WSxsbmGenerator this covers the two setFiles overloads and the FileNotFoundException path in generate. It also covers the four catch blocks around building the signer and the CMS stream: OperatorCreationException, CertificateEncodingException (twice) and CMSException. The message strings, format arguments, stack-trace printing, the outputaux.close() calls and the return values all stay as they are. Only the level expression changes. The other classes need the same treatment, including outformat calls in WSxcbm and FromWSFile, so nothing keeps using a literal 2. A project-wide search for errformat(2 and outformat(2 should come back empty when I'm done. Some files aren't in my immediate set, so I'll run that search rather than assume.

Since the value doesn't change, no output should change. A test should pin down that BMdepccg.MEDIANO equals 2. It should also check that a triggered error path, for example setFiles failing with an IOException, still writes the same formatted line to BMdepccg.err at the same verbosity threshold as before.